Banner and interstitial ads share one stored ad unit id, so whichever was set up last wins. An interstitial shown after only the banner is set up is requested with the banner's unit id. The banner may also stop toggling once the interstitial is initialised. Each ad type should always use its own unit id, including the reloads that happen after an interstitial is closed.

In AdmobModule, a single static admobKey is documented as shared by banner and interstitial. initInterstitial overwrites it. showInterstitial passes it to setAdUnitId when it creates a new InterstitialAd, and onAdClosed calls initInterstitial(admobKey) to load the next ad. setBannerVisible looks the banner up under the same key. So after initBanner("banner-unit"), a showInterstitial call requests an interstitial for the banner's unit. And once initInterstitial runs, the banner lookup probably uses the interstitial's id. I am not merging the two ids behind more checks. I am giving the interstitial its own interstitialKey. initInterstitial writes only that field, showInterstitial and the onAdClosed reload read it, and admobKey stays the banner's key for setBannerVisible.

The test needs to pin down the cross-contamination. It should set up the banner, call showInterstitial before initInterstitial, and assert that no interstitial request uses "banner-unit". It should then call initInterstitial, toggle the banner visible and back to gone, and check that both steps still work. After an interstitial is shown and closed, the reload should request "interstitial-unit". The fake ad classes probably record this under the "Ads" log tag, and I still need to check that they do. I am also dropping the test's check on the banner's text, because this test is about unit ids.